The "close every activity in the chain" signal is the bare number -99999, copied by hand into setResult calls, result-code checks and popStackFragment calls across many screens. One mistyped copy would silently break the finish-all behaviour. Every producer and consumer should refer to one shared, named definition instead.

In SettingAddressActivity, the TAG_DIALOG_COMPLETED branch calls setResult(-99999) and then finishAll(). Callers such as MainPosActivity, RegisterActivity and SettingFirstSellActivity compare resultCode with the same literal. Several fragments pass it to popStackFragment or match it in a when branch. Nothing links these copies, so a caller and a callee can drift apart without a compile error. I will refer to a named constant, XActivity.RESULT_FINISH_ALL in brivitia.common.activity, at every site. I want it on the shared activity base rather than a per-screen companion so that producers and consumers all read the same value. I still need to confirm that the constant exists there with the value -99999, or existing behaviour changes.

In this file the work is the import plus the single setResult call. The same swap has to be made in every other file that sets or checks -99999, and I need to search the project for any that remain. The comment above the call still says -99999, which stays accurate as long as the value matches. A test should check that finishing from the completed dialog still delivers -99999 to the caller.